In the enhanced cleanroom batch content query, inactive product list entries for a customer are hidden whenever that customer has any active entry with the same size and finishing method, even for an unrelated product. So expired custom codes and descriptions silently disappear for products that have no active replacement. Inactive entries should be suppressed only when the same product has an active entry for that size and finishing method.

The v_PLPC CTE in getSqlQueryForEnhancedCleanroomBatchContent takes every PRODUCTLISTPERCUSTOMER row active at sysdate. It adds inactive rows only when a correlated subquery on PLPCB finds no active row with matching CUSTOMER_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. Because PRODUCT_ID is not part of that correlation, an active row for product X suppresses the inactive rows of product Y whenever size and finishing method match. The outer select then falls back to P.CODE and P_DESC.DESCRIPTION through coalesce, so product Y quietly loses its custom code and description. The intent, as the comment says, is only to avoid duplicating a combination that is still active, and a combination only makes sense per product.

The fix is to add PLPCA.PRODUCT_ID = PLPCB.PRODUCT_ID to the correlated subquery and to mention the product in the comment. I prefer this to rewriting the CTE with a window function or a different dedup approach because the existing structure already expresses the rule; it is only missing one key. One edge case remains: several inactive rows for the same product, size and finishing method can still all come through, as before. A test should give a customer an active entry for one product and an inactive entry for another product with the same size and finishing method. It should check that the inactive entry's custom code shows up, and that an inactive entry for the same product as an active one stays hidden.